Results from dictionary lookups, and the same kind of one-shot results in the other view models, are handed over with a no-buffer channel. A result produced when no one is collecting leaves a sending coroutine stuck until someone collects. Sending should never wait. Results should still be held until they are collected and never dropped.

Right now resultChannel in this DictionaryViewModel is a plain Channel with no buffer, a rendezvous channel. So the resultChannel.send(result) launched on the injected scope suspends until some collector of results takes the value. The result is not lost, but each pending lookup leaves a suspended coroutine on a scope that outlives the view model. The comment there describes that waiting behaviour. Creating the channel with Channel.UNLIMITED keeps the "waits, not dropped" promise while letting send return at once. I'm not picking a conflated or DROP_OLDEST buffer. Those could discard a result, and null results (failed lookups) must still arrive.

Every value still goes to a single collector through receiveAsFlow. I'll update the comment next to send to match. The sibling view models (ImageText, FileText, Translation, TranslationList, the other DictionaryViewModel) use the same pattern, and their channels and comments need the same change. A test should send several results, including null, with no collector, check that the sends finish, then start a collector and check that all results arrive in order.